BaseFragment carries three pass-through accessors, isSupportMode, getSupportManager and getAppManager, that only rename existing helpers and add API surface nobody needs. Remove them, and update callers such as NewsTextFragment to use the underlying helpers directly, so the support versus native fragment choice has a single obvious vocabulary.

Right now isSupportMode just returns hasSupportFragment(), getSupportManager returns getSupportChildFragmentManager(), and getAppManager returns getNativeChildFragmentManager(). They add no logic, and having two names for the same thing makes it harder to tell which manager a call site really gets. I'd rather drop the aliases than deprecate them. They are public and carry no extra behaviour, so callers lose nothing by switching to the base names. Once they are gone, the IdRes and support FragmentManager imports have no users in this file, so those go as well.

The known caller is NewsTextFragment, where ReplyFragment.create takes hasSupportFragment() and show takes the two child managers directly. Other subclasses or external users of BaseFragment probably call these aliases too, so I still need to search the project before removing them. Nothing changes at runtime. The useful check is that the project compiles and that the reply panel still opens in both support and native mode.